The request-queueing methods on ConnectionManager2, enqueueRequest and submitRequest, bound their result type by a local ApiResult type. Other parts of the codebase are moving to the Play Services Result type. The interface should accept requests typed against that same Result, so that its callers and implementers agree on one result abstraction.

At present, ConnectionManager2 declares enqueueRequest with R extends ApiResult, and submitRequest with a wildcard of ? extends ApiResult, on the com.google.android.gms.common.api.internal.b request type. Meanwhile ObservableTask, PendingResult and ConnectionlessApiClient are being rebound from SingleResult to com.google.android.gms.common.api.Result. If this interface keeps ApiResult, the same request object probably cannot satisfy both bounds. Implementers would also end up bridging two parallel result hierarchies.

I am swapping the bound to Result and importing it rather than adding an adapter or a shared subtype, because the sibling classes already take that route. The method shapes and type parameters stay the same; only the upper bound changes. Implementations of ConnectionManager2 and their call sites still need a look, so that their own generic bounds match. Whether ApiResult is still used anywhere else needs checking too. A compile-level test should confirm that a request parameterized with a Result subtype passes through both methods and comes back with its type unchanged.